Several test and example comments still say that other jobs compare device and person numbers unquoted in their filters. That reason is now stale and misleads readers about why the test data looks the way it does. The comments should state only reasons that still hold.

In this test's finally block I delete every row for the device number `sn` from identify_history, error_log and face_device. The comment explains this by saying other jobs write device and person numbers into their filters unquoted. That is no longer the reason I want on record. The cleanup itself still earns its place: leftover rows for this device would leak into the other tests. So I keep the loop over the three tables exactly as it is and reword only the comment to give that reason. Nothing the test does changes.

The same stale claim appears elsewhere, so I fix it there too. The digits-only notes in ClientLibraryTest and ClientExample go. In PersonFixture, the PIN note goes. The device-number note gets a reason that still applies: the DCN-200 frame carries the device number as a number. No new assertion is needed, because the behaviour is unchanged and the existing test should simply keep passing.